The preference store still calls render-pass accessors that no longer match the renamed render-pass API. Setting the depth level and reading the stereo 3D type go through old names. Both need to use the current accessors so the file builds again and these preferences keep working.

At present, the depth-level preference turns the integer level into a float in the range 0 to 1 with levelToRange. It passes that to the buffer tracker's setDepth, takes the post-processor as an AbstractRenderer, and applies its default state if it is not null. The stereo query reads "stereo3DType" from the render pass's properties and maps type 4 to 6, special modes to 9, and anything else to 0. Several other classes are also moving off getProperties and other old names at the same time, so these calls are probably stale rather than wrong in intent.

I will switch to setValue on the buffer tracker, getRenderer on the render pass, and getConfig for the stereo lookup. I keep the null check on the renderer and the stereo mapping exactly as they are. Whether getRenderer returns the same object the post-processor did still needs a look. A test should check that a level-6 depth sets about 0.667 on the tracker, and that stereo type 4 gives 6.